The message library's general-purpose helper class in com.lanvenex.msg.lib.utils has a name, AppUtils2, that says nothing about what it is for or which module owns it. The "2" suffix reads like a leftover, and it is easy to confuse with similarly named helpers elsewhere in the app. I want the helper to carry a clear name that ties it to the message library. Every caller should move over: the push service, the push receiver and callback, and the message list activity. Nothing about behaviour should change. This matters for readability and to avoid accidental imports of the wrong helper.

Right now PushMsgService leans heavily on AppUtils2 for static helpers. It uses them for package-installed checks such as "com.lanvenex.message.center" and "com.lanvenex.tvvideo", for reading and writing the "poweroff" preference, and for the device GUID, top activity and package names, the launcher packages, the server env, client info, the encoded pt used as the stat app key, pid lookup by name, the current process name, the cocos pref "toushe", and the helper that clears the push prefs. Other classes use the same helper: PushMsgReceiver, PushMsgCallback (including getDisplayTitle and sendRedDotStatus) and PushMsgListActivity. The class name gives no hint that it belongs to the msg lib, and the numeric suffix suggests a copy of some other AppUtils, which invites wrong imports.

I rename the class to MsgAppUtils and keep it in the same com.lanvenex.msg.lib.utils package. The "Msg" prefix makes ownership obvious and matches existing names like MsgConfig and MsgFilterMng. I considered adding a new class and leaving AppUtils2 as a thin delegating alias, but that keeps the confusing name alive. Since every caller is internal to the library, a clean rename with updated references is simpler. The method names stay as they are, so call sites change only in their class qualifier.

In PushMsgService this means swapping the import and every AppUtils2 reference. That covers the receiver's shutdown, reboot and screen handling, the network-change path that calls initUserData and getServerTimeInfo, the dialog-report properties, onCreate's pid-kill and daemon start, the stat setup gated on MsgFilterType.ALL, initUserData's env and guid checks, checkLauncher, and sendAutoBootBroadcast. The logic in each spot must stay identical. One example is the condition that sends the auto-boot broadcast only when the reason is "power_off" with the poweroff pref equal to 1, or "mi_action", or "screen_on", and auto boot is not disabled. The order of the early returns in initUserData, for filter NONE and for an empty guid, must also stay as is.

The same mechanical edit applies to PushMsgReceiver, PushMsgCallback and PushMsgListActivity. Beyond those, I still need to search the whole project for remaining AppUtils2 references. That includes other source sets, ProGuard or keep rules that name the class, reflection by string, and any documentation. A keep rule left pointing at the old name would probably not break the build, but it could let the shrinker strip or rename MsgAppUtils. The class file itself has to be renamed along with its declaration.

One edge case is SharedPreferences. If the helper derives a preference file name from its class name, renaming the class would orphan saved values like "poweroff". I should check that the pref names are string literals, which they probably are. Log tags built from getSimpleName() would also shift, which is harmless but worth knowing.

For verification, a clean compile proves no stale source references remain. Beyond that, a test should confirm that sendAutoBootBroadcast still reads and resets "poweroff" through the renamed helper. It should also confirm that isPackageInstalled still gates the stat setup and the choice of intent package. Any existing unit tests that reference AppUtils2 need updating and should pass unchanged otherwise.